HandlerCallback keeps the registering thread's id in a field called requestId. That name is misleading. Every request made from one thread shares this value, so it is not a per-request id, and a doc comment has to warn readers about this. Anyone reading the lookups in CallbackDispatcher.handlers could easily think each request gets its own handler. The field, the constructor parameter and the class doc should name what the value actually is, and runtime behaviour must stay exactly the same.

HandlerCallback takes an int in its constructor and stores it in requestId. In onFailure and onResponse it checks HttpUtil.CallbackDispatcher.handlers with containsKey, then posts message 1 (failure) or 2 (response) to the handler under that key. The comment on the field admits the value is the registering thread's id and is shared by all requests from that thread. So the name and the meaning disagree, and the comment exists only to cover for the bad name. Nearby classes have the same kind of mismatch: swapped nvp_server/nvp_region names and swapped agree/refuse button names. It makes sense to fix this one the same way, by renaming instead of adding more explaining comments.

I am renaming the field and the constructor parameter to threadId, cutting the field comment down to one line, and updating the class doc so it says the handler is registered under threadId. The other option is to keep the name and make the value truly per-request. That would change how handlers are keyed in CallbackDispatcher and would be a change in behaviour, not a cleanup, so I am not doing it here. The map lookups, message codes and the early callback.onResponseReceived call all stay as they are.

The field has package visibility. Other code in the package, probably inside HttpUtil, may read requestId directly, so I need to search for all uses and rename them too, or the build will break. Callers pass the id by position, so they keep compiling. Because behaviour does not change, no new test is needed. The existing checks should still pass: a request with a registered handler gets message 1 or 2 on its thread, and a request with no registered handler never gets onSuccess.